The runtime's database map is being slimmed down. Options on the database, table and column maps, the link from a table map back to its peer class, and the static per-name map lookup on Torque are going away. The test for the databaseMap database still relies on all of these, so it no longer matches the runtime. It should keep checking what still matters: map initialisation registers every generated table of that database under its own name, and a table that belongs only to databaseMap does not appear in the bookstore map.

Right now mapInitRegistersTablesAndOptions fetches the map through Torque.getDatabaseMap("databaseMap"). It checks each table by comparing getPeerClass() with the peer class, then calls OptionTablePeer.initDatabaseMap() and reads database, table and column options through getOption. Once the map no longer carries options or peer classes, and the map is reached through Torque.getOrCreateDatabase(name).getDatabaseMap(), most of that test has nothing left to check. The order it relies on goes too: reading OPTION_TABLE's options only after initDatabaseMap runs.

I want to keep the test's purpose rather than delete it. Each peer already exposes a static TABLE, and other tests (InitTest, for instance) already use assertSame(SomePeer.TABLE, map.getTable(name)). Checking identity against that constant is stronger than comparing peer classes. It proves the map holds the very instance the peer uses, not some copy that only points to the same class. So NOT_USED_BEFORE_MAP_INIT, SECOND_MAP_INIT_TABLE, protected_columns and OPTION_TABLE each get an assertSame against their peer's TABLE. OPTION_TABLE is now expected to be registered straight away, with no explicit init call, because TorqueTestSupport.init runs DatabaseMapDatabaseMapInit.init(). The lookup is case-sensitive as written ("protected_columns" in lower case), so I keep the names exactly as the schema declares them. The negative check, that bookstore has no OPTION_TABLE, stays and moves to the new accessor. The test name and class comment lose their mention of options, and the TableMap import goes away.

Other tests need the same treatment. InitTest moves to the new accessor and stops asserting peer classes and the column-to-table back reference. ManagersTest loses its method-result-cache test. SchemasTest drops its schema-name check on a column. TorqueTestSupport can no longer use Torque.isInit(), so it keeps its own flag to make sure Torque.init and the two map inits run only once.

Some things are still open and need a look: whether the option values in the schema still compile into anything, and whether getOrCreateDatabase could quietly create an empty "databaseMap" entry if init were skipped. The identity assertions would catch that case, because getTable would return null rather than the peer's TABLE.